State creation in composable code is spread across several helpers: States.mutableOf, States.rememberUpdated, StateFactory.mutableOf, and FlowUtils2.mutableOf. This makes call sites inconsistent and harder to follow. All callers should create mutable and remembered-latest state through one consistently named entry point.

In LambdaContentHost, the remembered activeState slot starts as null and is shared by the dispose handler and the pointer handler. It is made with States.mutableOf. latestConfig holds the newest config and comes from States.rememberUpdated with composer2. Other classes do the same job through StateFactory.mutableOf or FlowUtils2.mutableOf. I am moving everything onto FlowUtils2, using mutableStateOf for plain state and rememberLatest for the remembered-updated state. I am not keeping the old names as aliases, because that would leave two spellings alive.

The behaviour has to stay the same. The slot must still be created only when it equals empty and must still be stored through updateRemembered. latestConfig must still be refreshed on every recomposition. I still need to check that rememberLatest keeps the remember semantics of rememberUpdated. The other call sites, FloatAnimationState and ProgressHeroUi, change the same way. A test should confirm that both handlers see the same state value and that latestConfig reflects the newest config after recomposition.